In swipeable list rows, the action view at the end (for example a delete button) gets squeezed to whatever width the earlier children leave, often none, so the row has nothing to slide open. The action view should keep its natural width. Some rows also need to be marked as not swipeable.

ViewSwipeListItem is a plain LinearLayout. Its slide distance is documented as the width its children take beyond its own. But LinearLayout hands the last child only the space left over. When the content child fills the row, the trailing action view is measured narrow or at zero, and the row can barely slide. I could ask every row layout to give that child a fixed width. I would rather fix it once in onMeasure. I let super.onMeasure run as usual, so the row's own measured size stays as it was. Then I re-measure the last child with an UNSPECIFIED width and an EXACTLY height equal to the height it already has. The row height does not change, and the child reports its own width, which overhangs the row's edge.

Separately, some rows, probably folders or rows the user cannot act on, must not open. So I add a slideable flag, true by default, with isSlideable and setSlideable. Whatever drives the swipe gesture still needs a look, so that it checks this flag. A test should check two things. First, with a match_parent first child, the last child still has its wrap-content width, and the slide distance equals that width. Second, a row with setSlideable(false) does not open.